Progress-indicator calls are routed through casts to specific fragment or dialog classes. Examples are the vehicle-access check in the recite filter binding and the trip report filter view model. These casts tie each call to one concrete view and fail at runtime for any other. Show and hide calls should go through the view abstraction the view model already holds.

In the recite filter binding, when a vehicle is selected, the click handler casts viewModel.viewActions to TripReportFilterDialog just to call showProgressIndicator before checkUserAccess runs. VehicleFilterCallback casts the same way to hide the indicator, and so do loadVehicles and loadRoutes in TripReportFilterViewModel. Other screens follow the pattern too: monitor, insurance, vehicle group, add trip, sub-users and alarm date filter. Each casts view to its concrete fragment. If the view is ever a different class, this throws ClassCastException.

I plan to call showProgressIndicator and hideProgressIndicator directly on viewActions or view. This probably relies on the view interface declaring those methods, which I still need to confirm. I am leaving in place the casts that reach dialog-specific members: submitFilter, isAdvancedAutomatedTrip, and the BaseDialogFragment and BaseActivity casts used for errors. Those are still needed. A test should check that the indicator is shown before the access check runs and hidden again on both success and HTTP error, using a mock view interface with no concrete dialog.